The PLS/OPLS fit result reuses generically named fields to carry unrelated values. VIP sits in xMean, Q² in sensitivity, kept features in sortOrder, the reference class in modelLabel, and the permutation p-value in precision. A comment in the result class maps these roles, and every reader has to consult it. This makes the classification screen, the report and the tests hard to read and easy to break. The fields should be named for what they actually hold, such as VIP, Q², kept features and the permutation p-value. Every reader should use those names, and the results shown should stay the same.

Today the classification step reads values through role-reused fields of PlsFitResult. The permutation test writes its bias into fit.precision, and a comment explains that the report reads the Q² p-value from there. The VIP panel checks fit.xMean against the feature count before it falls back to the LatentModel's vip(). The pairwise S-plot task and the one-vs-rest analysis both pass fit.sortOrder as the kept-variable set. None of this is wrong at runtime, but the meaning depends on comments, among them a block in the result class that lists dozens of role mappings. One misreading sends a per-class precision into the p-value slot, or means centering into the VIP.

The cause is that the result type's fields were named for a generic PLS model, while the engine stores diagnostics by role. I could add accessor methods with meaningful names over the old fields. That would leave two vocabularies and keep the role map alive. Renaming the fields themselves is cleaner: vip, keptFeatures, permutationP, q2, r2Y, referenceClass, actualClasses and so on. The role comment then becomes unnecessary and can go. In this file that means writing permutationP instead of precision and reading vip instead of xMean. It also means passing keptFeatures to PairFitTask and analyzeOneVsRest, and updating the comment that mentions sortOrder.

The edge cases carry over unchanged. The VIP length guard still falls back to the latent model's vip() when the fit's array is missing or mismatched. A null keptFeatures still means that all variables were kept. The p-value is set only on the path that runs the permutation test.

Everything else that touches these fields has to move in step. That covers PlsDaEngine's writers, ReportStep's VIP ranking, the selection summary and the R²Y/Q² line, and the existing tests. Any remaining reader of precision for the p-value, including ModelReportBuilder, needs a look so that it reads permutationP. Tests should pin that q2 and vip carry the cross-validated Q² and the VIP ranking. They should check that referenceClass and actualClasses are populated. They should confirm that selection fills keptFeatures with the expected indices and fullVip with the full feature width.